HLS streams in TS segments are supposed to hide CEA-608 caption tracks the playlist does not declare. The extractor setup passes a bare number for this, and that number likely selects a different reader behaviour, possibly dropping AAC audio. Undeclared captions should stay hidden while audio and video keep working.

In the holder, `hlsMediaSourceFactory` builds a `DefaultHlsExtractorFactory` with TS payload reader flags set to the literal 2 and `false` as the second argument. The comment says the aim is to stop exposing CEA-608 tracks that are missing a declaration. As far as I recall the constants in `DefaultTsPayloadReaderFactory`, 2 is the flag that ignores AAC streams, not the one that overrides caption descriptors. I should confirm this against the media3 version the project uses. If it holds, TS-based HLS with AAC audio probably plays without sound, and undeclared captions still show up.

The fix is to pass `DefaultTsPayloadReaderFactory.FLAG_OVERRIDE_CAPTION_DESCRIPTORS` by name, import it, and update the comment. Using the named constant keeps the intent readable and makes a wrong choice visible in review. The `false` argument stays as it is. A test should play, or extract, a TS HLS stream that has AAC audio and embedded CEA-608 captions the playlist does not declare. It should check that an audio track is present and that no text track is exposed. Captions that the playlist does declare should still appear.